Remote config is read through several different entry points across the live-room code, and the gift replay cap in the party audience screen still uses the old one. All reads of these config keys should go through the same accessor, with no change in behaviour.

In both the audio and the video gift branches, the party audience fragment sets giftCountLimit by calling MultiModeHelper.getConfig("m2174", "5") and passing the result to Integer.parseInt. That cap limits how many times a repeated gift replays its animation. The rest of the codebase is moving to MultiModeHelper.getPrefStringOrDefault. One host fragment even switches its import from ConfigManager to MultiModeHelper. So getConfig is probably going away or being retired, and these two call sites would be left behind.

I'll swap the accessor at both sites and keep the key and the "5" default exactly as they are. I won't restructure parseInt or add fallback handling, because that would change behaviour beyond a rename. A non-numeric stored value still throws, as it does today, and I'd rather not change that silently here. A test should check two things: with nothing stored, giftCountLimit ends up as 5, and a stored numeric value is parsed and used in both branches.